When a driver keeps typing in the favourite-destination search, each keystroke starts its own place search. If an earlier, shorter query answers after a later one, its results overwrite the list, and the driver sees suggestions for text they no longer have in the box. The list should always reflect the most recent query, and stale answers should be ignored.

Right now searchPlaces launches a fresh coroutine on viewModelScope with AppDispatchers.IO on every call and never keeps hold of it. Each call with a non-empty query awaits beMapRepository.autocomplete and then, on Result.Success, clears destinations and refills it from result.data. Nothing ties a result to the query that is current at that moment. So whichever network answer arrives last wins, and a slow answer for "Ng" can replace the results for "Nguyen".

I'll keep a single Job field in the view model. Each searchPlaces call cancels the previous job before launching a new one and storing it. Cancelling alone is not enough, because autocomplete looks like a plain blocking call, so cancellation probably won't interrupt it. The old coroutine would wake up and write its results anyway. To stop that, I'll call ensureActive right after a successful result and before touching destinations, so a cancelled search throws there and skips the update. I'm choosing this over comparing query strings because cancellation also covers re-typing the same text. The empty-query path goes through the same job. The test should use a fake repository that holds "Ng" behind a latch, fire "Ng" and then "Nguyen", wait for the "Nguyen" result, release the latch, and assert the list still holds only "Nguyen".